Route planning sometimes reports results against the wrong request. A walk route can be handled as if it came from the previous drive request, or the other way round, so its calories and steps come out wrong. Also, when a different route is selected, the drawn path shape can still belong to the previously selected route while the jams are for the new one. Results and the drawn shape should always match the current request and selection.

In calculateDriveRoute and calculateWalkRoute, the code starts the request with myNaviManager and only then stores the query in myNaviRouteQuery. If the answer is handled before that assignment runs, which is probably possible when the manager calls back quickly or on the same thread, the result handling reads the old query. It then treats a walk answer as a drive answer or the reverse. I will store the query first and start the request second, for both modes. This leaves the STATUS_STOP_RECALC reset and the returned result as they are. It is simpler than adding locking or passing the query through the callback.

In route selection, getPathCrdBuf is read before myNaviRouteResult.selectRouteId(id). The shape buffer sent to setPathShapePointsJni therefore comes from the route that was selected before, while the jams, read after the switch, come from the new route. Moving selectRouteId to just after selectRouteIdJni makes both reads follow the new route.

A test should plan a walk route and then a drive route and check that each reaches its own service. The walk result should have calories greater than zero and the drive result zero. Error codes from the server's answers should come through unchanged.